When an unfinished track is recovered and uploaded after the app was closed, the server gets the wrong activity type: it follows whatever type the user has just picked, not the type the track was recorded as. The stored points of such a track also lack their kilometre number and pace. Both should come from the recorded track itself.

Right now the upload parameters for a recovered track (uploadType 2) pick likeId from sportType.getValue(). sportType is probably the type the user selected in the current session. So a running track offered again after the user taps walking is reported as walking. The track info mInfo already keeps the track's own sport id, so I'll switch the 0/1/2 comparisons to mInfo.getSportId() and leave the mapping to 25, 8 and 14 as it is. In the point-recording path, lngAndLatModel gets its kilometre (floor of moving distance over 1000) and currentSpeed. The trackPoint that gets persisted never receives either value, so recovered segments reach the server without num or speed. I'll copy both onto trackPoint when they are computed.

A test should record a running track with several fixes past the first kilometre, close the app, and resume by picking a different type. It should then check that likeId is 8, that the second segment has all its points, and that the last point has num 1 and a positive speed.